When the group chat list stops scrolling, the refresh of the rows on screen asks the list to update far more rows than are visible. Near the end of a long chat it can reach past the last message. Only the visible rows, plus one row on each side, should be refreshed, staying within the list.

In `GroupChatAdapter`, when the scroll state is `SCROLL_STATE_IDLE`, the code takes the first and last visible positions and calls `notifyItemRangeChanged`. The start is right: one row before the first visible row, clamped at zero. The second argument is wrong. It is the clamped end index, `min(last + 1, items.size() - 1)`, but `notifyItemRangeChanged` reads it as an item count. The existing comment even says this: with first 3 and last 8 the call gets start 2 and count 9, so it covers positions 2 to 10 instead of 2 to 9. The further down the list, the larger the count, and it can run past the adapter's size.

I keep the same widening and clamping, store the start in a local, and pass `end - start + 1` as the count. For first 3 and last 8 of 20 items that gives start 2 and count 8. An empty list gives a count of zero. I still need to check what happens when the layout manager reports no visible position. A test should check that the range covers exactly the visible rows plus one on each side, and that it stops at the last item when the last row is on screen.